When a user picks an address suggestion in the form, the spinner that shows the address is being checked never stops. The picked address is also never recorded as the selection. After the address lookup finishes, the form should clear the checking state and remember the chosen address.

The OnAddressSelected branch puts the picked value into addressQuery and sets isChecking to true. It then launches a coroutine that only calls fetchAddress(). Once that coroutine ends, nothing sets isChecking back to false or stores the value as selectedAddress, so the form stays in its checking state. Unless fetchAddress resets isChecking itself, which I still need to check, the loading indicator hangs. The fix goes in the same coroutine, right after fetchAddress() returns, as one updateFormState call that sets selectedAddress to action.value and isChecking to false. Because it runs after the suspend call, the flag stays true for the whole fetch and is only cleared at the end.

I need to look at how fetchAddress handles failure. If it throws, the reset line never runs. A try/finally would cover that, but it could also hide errors that fetchAddress already reports. A test should send OnAddressSelected, let the coroutine finish, and check that isChecking is false and selectedAddress equals the chosen value.